When reconciliation finds more than one master GUID for an object, the merge step assumes a durable master JDO always exists. If none can be chosen, the merge goes ahead against nothing and probably fails. In that case the merge should be skipped and processing should carry on.

In ApacheProxyServerJdo, and in the many other JDO classes that use the same pattern, the reconciliation block loads every master JDO by GUID. It asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that JDO from the list, reads the GuidResult, and calls MergeUtility.mergeCIs with durableJdo and each transient JDO. Nothing checks whether determineDurableMasterJdo returned null. I expect it can return null when no candidate qualifies. When it does, the null value is removed from the list and handed to mergeCIs as the merge target.

The smallest fix is to wrap everything after the call to determineDurableMasterJdo in a null check, so that with no durable master nothing is removed or merged. I would rather not change determineDurableMasterJdo itself to throw or to pick a fallback. It is shared, and other callers may rely on it returning null. Each copy of this block needs the same guard, so I apply it in every class that uses the pattern. A test should feed masters for which no durable JDO is chosen. It should check that mergeCIs is never called and that no exception escapes. Separately, the usual case where a durable JDO exists should merge as before.